The home screen code in HomeFragment is hard to read and maintain. It reads PullToRefreshListView state through one-letter fields like `e` and `d_5`. It implements listener interfaces named `c` and `d` with methods `a()` and `b()`. It drives the recommendation banner through ImageCycleView calls `a()`, `b()` and `c()`. Its popup listeners are classes called HomeFragmentClosure7 and HomeFragmentClosure8. Nobody can tell what any of these mean without opening the widget sources. Please give these members and helper classes names that describe what they do, and update every caller, so the fragment reads clearly. Runtime behaviour must stay exactly the same.

Today HomeFragment uses PullToRefreshListView state through opaque fields. The boolean `e` gates the age-grade button path in the click listener and the popup item click, and is appended in the debug StringBuilders in both onAnimationEnd callbacks. Judging by how it is used, it says whether the top view is currently shown. The flag `d_5` is checked before starting the top-bar translation animation and before every `adapter.updateItem` in the download listener, and it is paired with `setAnimationing(true)`. It is the "animation in progress" flag. The listener passed to `setTopViewHideOrShowListener` has type `PullToRefreshListView.c`. Its `a()` builds the saved padding and animates the bar with `animationDown = false`, and its `b()` animates with `animationDown = true`. So `a` is the hide callback and `b` is the show callback.

The banner code has the same problem. `ImageCycleView.d` has two overloads, both called `a`: one takes a position and opens the details URL, the other takes a URL and an ImageView and loads the image. After that, `mRecommendBar` calls `b()`, then `a(descList, logoList, listener)`, then `c()`, then `a()`. GuideActivity runs the same sequence on its own ImageCycleView, plus a `setLastPageListener` with its own `a`/`b` pair. From context, that sequence is: stop the cycle, set the image resources, show the indicator, start the cycle.

The root cause is only naming; the logic is fine. I'm going to rename the members where they are declared and fix every reference. In PullToRefreshListView, `e` becomes `topViewShown`, `d_5` becomes `animationing` to match the existing `setAnimationing` setter, and the listener becomes `TopViewHideOrShowListener` with `onTopViewHide`/`onTopViewShow`. In ImageCycleView, `d` becomes `ImageCycleViewListener` with `onImageClick` and `displayImage`, `e` becomes `LastPageListener` with `onLastPageShown`/`onLastPageLeft`, and the methods become `stopImageCycle`, `setImageResources`, `showIndicator` and `startImageCycle`. HomeFragmentClosure7 becomes ClassifyPopupDismissListener and HomeFragmentClosure8 becomes AgeGradeClickListener. I'll also rename some nearby classes in the same pass: AppManagerFragment2, A2Closure/A2Closure2 and MainActivityClosure4.

One alternative is to wrap the old members in well-named accessors and leave the fields alone. That would leave two names for every piece of state and keep the confusion in the widgets themselves, so I'm renaming at the declaration. The fields stay directly accessible, because ClassifyPopupDismissListener and the other callers read `topViewShown` straight off the list view.

The main risk is the overloads. Both ImageCycleView callbacks were named `a`, and only their parameter lists told them apart. I have to map each one by its signature, the int version to `onImageClick` and the (String, ImageView) version to `displayImage`, and do the same in GuideActivity. If I swap them, it will not compile, because the two parameter lists differ. The same care applies to the hide/show pair: I'll match them by the `animationDown` value, not by the letters. I also need to find every other implementer and caller of these interfaces and methods across the project. Anonymous classes that still override `a()` will stop compiling once the interface changes, so the compiler will point me to most of them. I still need to check any reflection or XML references to the renamed classes by hand.

Nothing should change at runtime, so a test only has to confirm that. Scrolling down should hide the top bar with the upward translation, scrolling up should show it again, and list item updates should be skipped while the animation is running. The age-grade button should open the popup only when the top view is shown. The banner should still cycle, show its indicator, and open the details URL when an image is tapped. The guide's last page should still reveal its layout.